The plugin's startup, command and placement code contains config calls whose results are thrown away. One is a bare getConfig(), one reads "enabled" and ignores it, and one reads "allowed-regions" and ignores it. They do nothing and mislead readers into thinking those values matter. Remove them without changing behaviour.

In Main's startup, after "disabled-players" is read and written back with getConfig().set, there is a standalone this.getConfig() whose return value is dropped. In the "enableall" branch, getConfig().getBoolean("enabled") is called and discarded just before the same key is set to true. In PlayerListener, plugin.getConfig().getStringList("allowed-regions") runs on every placement, and its result is never assigned. Each of these only reads the config. Dropping the result means nothing downstream depends on it. The "allowed-regions" one is the most misleading, because it suggests a region filter exists. It is also evaluated on every block placement.

I'm deleting them rather than wiring them up. Inventing a region check or an "already enabled" reply would be new behaviour nobody asked for. Nothing else should need to change. The "worlds" and "disabled-players" lookups stay as they are. A test should confirm that enableall still sets "enabled" to true and still sends the message. It should also confirm that placement filtering by world and disabled players behaves exactly as before.